The home screen's section adapter is built on a base class with unreadable names: it extends `b.a.a.a.d_2`, builds its layout parameters through a chain of one-letter calls, and overrides methods called `a` and `b` whose roles can only be guessed from their signatures. The same opaque base is used by the other sectioned lists and their fragments and tests. Maintaining these screens means guessing which `a` binds the header and which binds a row. The adapters should sit on the standard sectioned RecyclerView library with its named API, and every screen should behave exactly as it does now.

Today `HomeAdapter` extends `b.a.a.a.d_2`. Its constructor passes the item layout `row_home_item` and the header layout `row_home_header` through `b.a.a.a.b_2.a_2(...).a(...).a()`. Five overrides do the work. `a()` returns the row count, which is zero when `items` is null. `a(View)` creates a `HomeItemHolder`, and `b(View)` creates a `HeaderHolder`. `a(holder)` binds the header title, and `a(holder, position)` binds a row. Four methods share the name `a`, so only the parameter list tells the header binder from the row binder. A slip there would compile quietly and show up only at runtime as a bad cast. The problem is not behaviour but that nobody can read or safely extend this code.

I could keep the base class and add comments or thin wrapper methods with better names. That still leaves the hierarchy on a type nobody can look up or upgrade. The code already maps one-to-one onto the sectioned RecyclerView library. So I'll extend its `Section`, build the parameters with `SectionParameters.Builder` and `headerResourceId`, and rename the overrides to `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The method bodies stay as they are.

The parameter order matters. The item layout goes to the builder's constructor and the header layout to `headerResourceId`. Reversing them would inflate each holder from the wrong layout. The null handling also has to survive unchanged: a null list still counts as zero rows, and a null title still leaves the header text alone.

The other code that uses the old base changes in step:
- `PageDetailAdapter` gets the same treatment.
- `HomeFragment` holds a `SectionedRecyclerViewAdapter`, calls `addSection`, and its grid span lookup uses `getSectionItemViewType`, where type 0 still spans both columns.
- `PageListFragmentTest` casts to the new adapter.

The build probably needs the library dependency declared, and any remaining users of the `b.a.a.a` classes still need a look. The tests should pin the view-type sequence. The page list after tapping "Asthma: symptoms" should still give "0220222", and headers on the home grid should still span two columns.